The launcher starts the program on a newer JDK, but the docking library breaks there. It needs a listener class that these JDKs no longer ship, and it reaches into Swing internals. The program should start and dock its panels normally on current JDKs.

Right now the launcher builds the child JVM command with two module flags. One exports java.base/sun.util and the other exports java.desktop/sun.swing.plaf.synth, both to the unnamed module. After that come the user.language and user.region properties. That covers the JDK internals the program itself uses, but not what the docking library needs. The library refers to a listener class that newer JDKs dropped, and it also probably reflects into javax.swing.

An export on its own can't bring back a missing class. So I'll patch java.desktop with a jar kept in a "patch" folder under the launcher's dir, built from the stubs. Because the stub class lives in sun.awt, that package also has to be exported. javax.swing needs to be opened for reflection.

I build the jar path with File.separator so it works on every platform. The packaging step has to ship patch/java.desktop.jar next to the launcher. A test should confirm that the docking UI comes up on a newer JDK when started through the launcher.